The search options screen still builds all its derived LiveData (child-age section visibility, the child-age list items, and the adult and children stepper values and button states) through the old static `Transformations.map` helper. With the lifecycle library the project now targets, that style is deprecated or no longer usable from Kotlin, so this view model is holding back the build and the wider move away from it. The screen must behave exactly as it does today: same visibility rules, same stepper limits, and updates only when the options-changed signal fires.

Today every derived value in `SearchOptionsViewModel` hangs off one private `SingleLiveEvent<Unit>` named `optionsChangedCommand`. Each is built with `Transformations.map(optionsChangedCommand) { ... }`. The lambdas ignore the emitted `Unit` and read `ptcDelegate` directly. The child-age title and list are visible when `childrenCount > 0`, and the adapter items come from `childAges.mapIndexed`. The adults stepper shows `adultsCount` and enables decrement above 1 and increment below 4. The children stepper shows `childrenCount` and enables decrement above 0 and increment below 3. The source is only a trigger, so the delegate is read fresh at each emission.

What drives the change is the lifecycle dependency. With the current version, the static `Transformations` entry points are probably deprecated or hidden for Kotlin callers, and the supported form is the `map` extension on `LiveData` from `androidx.lifecycle`. Other view models in the project are moving to that extension at the same time, including the rooms-and-guests one, the production log one and the front door banner and messages ones, so this file has to follow or it stays the odd one out. I will import `androidx.lifecycle.map` in place of `Transformations` and rewrite each call as `optionsChangedCommand.map { ... }`, keeping every lambda body character for character.

I considered two alternatives. One is to keep `Transformations` and suppress the deprecation, but that only delays the breakage. The other is to wire a `MediatorLiveData` by hand for each value, which adds boilerplate for no gain. The extension is a direct equivalent: it observes the source, runs the lambda on each emission and returns a `LiveData` of the result. So the declared types (`LiveData<Boolean>`, `LiveData<String>`, `LiveData<List<ChildAgeViewModel>>`) should still infer cleanly. The lambdas all return non-null values, so the stricter nullability of the Kotlin extension should not cause trouble here.

There are a few edge cases. `SingleLiveEvent` delivers to one observer per emission. Each mapped value is its own mediator subscribed to the same source, which is exactly what the old helper did, but I should still confirm that every map keeps receiving the signal under the new API. The KDoc says any change to the delegate must fire the command or the screen goes stale. Nothing about that requirement changes, and no value appears until the first emission. Beyond this file, I still need to check that the `SearchOptionStepperViewModel` constructor accepts the named arguments `count`, `decrementButtonEnabled`, `incrementButtonEnabled`, `decrementButtonClick`, `incrementButtonClick` and `bottomSeparatorVisibility` as used here. I also need to check that no other caller in the module still relies on the removed `Transformations` import.

A test should fire the command with the delegate in several states and assert the observed values. With zero children, the title and list are hidden, the children decrement is disabled and the items list is empty. With three children, increment is disabled and there are three items, labelled 1 to 3. With one adult, the adults decrement is disabled, and with four adults, increment is disabled. Changing the delegate without firing the command should leave the values unchanged, which confirms that the mapped values still update only when the signal fires.